Tapping a menu banner whose function is a bare coupon link (such as FUNC common_coupon:) does nothing. The coupon path is always treated as a coupon-detail link, even when it carries no id. Such a link should open the coupon tab, the same way the contents banner opens its tab.

Right now the COUPON_LIST branch in the path `when` runs for every coupon path. It returns for non-members, and for members it returns after doing nothing when `domains.getOrNull(1)` is missing or not numeric. So a coupon path with no id never gets to the tab navigation further down. The fix is to enter that branch only when `domains.size > 1`, meaning an id segment exists. Otherwise the branch's `if` does nothing and the path falls through to the tab code, which probably already maps the coupon path to the coupon tab. I still need to check that. I keep the detail behaviour unchanged. Non-members get no navigation, and an empty or non-numeric id still just returns. I need to confirm that the banner's bare value really produces a single domain and not an empty second segment, and I'll update the comment to match.

For the test, I'll extend MenuBannersTest to tap ME2's right banner after the left one. It should check that EyeCityCommonCouponListFragment is shown and that the bottom navigation selects item 1.